The app no longer compiles. The failure callbacks pass a Throwable's message, a nullable String, straight into Android's `Log.e`, and the tag-and-message overload requires a non-null String. Every failure handler needs to keep logging and still build, without crashing when a message is absent.

In `AttendanceService`, each `onFailure` for the preferences, payments and rate calls does `Log.e("sendLogin", t!!.message)` and then calls `callback` with a `ReturnModel` carrying the matching error string. `Throwable.message` is `String?`, but `Log.e(String, String)` wants a non-null message, so the Kotlin compiler rejects these calls. The same pattern appears in `RatingPresenter`, `AddressService`, `UserService`, `ChatPresenter` and `RegisterActivity`, and probably in other files I still need to check.

I'm converting the value with `.toString()` at each call site. On a null message this logs the text "null" rather than throwing. The `!!` would throw, and `?: ""` would log an empty line. The `t!!` on the nullable parameter stays, and so does the callback behaviour, because that is out of scope here. A stricter alternative would be to pass the throwable as the third argument of `Log.e`, but that changes the log output, so I'm leaving it. The check that matters is that the project compiles, and that a failure whose message is null still reaches `callback` and does not throw.